Assigning a slab style by reference through `setRefStyle` on the slab wrapper does not follow the other property setters. It calls the COM dispatch without the property-put named argument, so the put-by-reference can fail or act wrongly. It should behave like the other setters.

Right now `setRefStyle` calls `invoke(138752, 1024, 8, _v, null)`. That is the same dispatch ID as `getStyle`, with the by-reference put flag 8, and it passes no named argument IDs. The Javadoc even says it differs from the other setters in this. COM's IDispatch::Invoke probably expects the single argument of a property put or putref to be named with DISPID_PROPERTYPUT (-3). Without it the automation server may reject the call or misread the argument, which would explain a reference style assignment that does not take.

The fix is to pass `new int[] { -3 }` as the named-argument array, so this setter matches the others. The Variant array, the release loop and the flag 8 stay the same. I'm deliberately not switching to plain property put (4), because by-reference assignment is the whole point of this method. The Javadoc needs rewording so it no longer claims the exception. A test, if I can write one against a live or mocked dispatch, should check that `setRefStyle` sends flag 8 with one named DISPID of -3, and that a following `getStyle` returns the assigned style.